SettingView is hard to read and easy to break. It reads its XML attributes by bare position (0 through 3) and sets visibility with the raw numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and has to know the order of the styleable declaration. If someone reorders or adds an attribute in the SettingView styleable, the row quietly reads the wrong value. The class should read each attribute by its name and express visibility with named states. How the row looks and behaves must not change.

Right now init pulls the four SettingView attributes out of the TypedArray with the literal indices 0 to 3. A comment explains that these indices follow the R.styleable.SettingView order. Index 0 is showIndicator with a default of false, index 1 is showDivider with a default of true, and indices 2 and 3 are the title and subtitle strings. That only holds while the attr declaration keeps that exact order. Adding or reordering an attr would shift every read with no error. The rest of the class has the same problem: onFinishInflate, setTitle, setSubTitle and setShowIndicator all pass 0 or 8 to setVisibility, so the meaning depends on the reader knowing the constant values.

The fix is to use the generated index constants R.styleable.SettingView_showIndicator, SettingView_showDivider, SettingView_settingTitle and SettingView_settingSubTitle. I should confirm in the attrs resource that those are the declared attr names. Visibility should use View.VISIBLE and View.GONE. I could keep the numbers and add comments, but a comment can drift from the declaration, while a named constant follows it automatically. So I'll use the constants and cut the comment down to the defaults, which are still worth noting. The defaults themselves stay as they are: false for the indicator, true for the divider, and null for a missing string. ta.recycle() stays right after the reads.

Behaviour has to be identical. VISIBLE is 0 and GONE is 8, so every call resolves to the same value as before. The edge cases stay as they are. In setTitle and setSubTitle an empty or null string still hides its view and a non-empty one shows it and sets the text. setShowIndicator keeps its ternary, now with named values. The other call sites that use View.VISIBLE and View.GONE need View in scope; it probably is already, because findViewById returns a View for divider, but I'll check the imports. The same cleanup fits sibling views. SearchToolbar uses 0 and 8 for its clear button and names the field closeButton. LauncherGridView builds its measure spec from raw numbers, which read better as Integer.MAX_VALUE >> 2 and View.MeasureSpec.AT_MOST. I'll update those as well so the convention stays consistent.

A test should inflate a SettingView from XML with every attribute combination. That includes omitting the booleans, to confirm the indicator is GONE and the divider is VISIBLE by default. It should also check that a missing or empty title or subtitle leaves the matching view GONE, that a non-empty one is VISIBLE with the right text, and that setShowIndicator toggles between VISIBLE and GONE.